The app crashes with a null pointer exception when a server reply body cannot be parsed into a response object, for example when it is empty. Login checks, token updates and the home screen's scene refresh should skip such replies quietly and not crash.

In HttpRequest, checkLogin and updateToken both run JSON.parseObject with a TypeReference for Response<String>, then call response.getResult() right away. If the parser returns null, which is probably the case for an empty or "null" body, that first call throws. The existing guard only covers a missing result inside a valid response, not a missing response. So I will add a null check on response itself ahead of the getResult() check. That way a null parse falls into the same path as a null result. In updateToken that leaves the token unchanged, which matches what the comment says should happen for any reply other than status 0 with a token.

The same pattern is in HomeFragment. It reads result.result.status after parsing the scene list, so I am guarding result there too. I am keeping these as local checks and not changing the parser's behaviour, because other callers may depend on it. A test should feed an empty body to checkLogin and updateToken and confirm neither one throws and the stored token is unchanged.